The track info dialog on this audio screen still takes artist, album and year from the old playlist-info callback. The sibling audio screens are moving to one lookup that reads the track's own tags. This screen should do the same, so its dialog shows the track's real tags like the others. A failed lookup must still show blank artist, album and year rather than the previous track's values.

Right now Audio467077$17 implements DataCallback. In onResult it removes dialog 3 and stops the title blink. It then copies artist, album and year from the PlaylistInfo, or blanks all three when the result is null. It always clears trackInfoShoutcast and takes the title and description from the item. Last, it refreshes, sets showingTrackInfo and opens dialog 2. The other screens' callbacks are switching to the tag listener with its two methods, onTrackInfoLoaded and onTrackInfoFailed, so this one has to follow.

I'll put the whole flow in onTrackInfoLoaded, taking the artist, album and year strings directly. onTrackInfoFailed then just calls it with blanks. That keeps the failure path exactly like the old null branch without repeating the sequence. The title argument can be null there because trackInfoTitle still comes from val$item.title, as it did before. I'll also move to the activity method names the sibling screens use: onTrackInfoWaitFinished, onTrackInfoChanged and prepareTrackInfoDialog. That means renaming stopTitleBlink, refreshTrackInfo and showRefreshAction in Audio467077, and updating the timeout Runnable in $18 to match.

One edge case: the listener passes null for any tag the file lacks. A successful read can therefore store null artist, album or year, where a failure stores "". Whether the display copes with null probably needs a look. A test should check four things: a failure blanks all three fields, shoutcast is always cleared, dialog 3 is removed before dialog 2 opens, and showingTrackInfo is set.